When the first EGL setup fails because eglMakeCurrent does not succeed, the game thread crashes. The objects g, gSys, gAp and gTs are never built, and the code right after setup uses them. Startup should keep retrying the setup until it works. If the thread is stopped while still retrying, it should exit cleanly.

Right now the thread calls runInit once and then sets openGLLoated to true no matter what happened. If eglMakeCurrent fails, initDatas never runs, so g, gSys, gAp and gTs stay null. The next call, gSys.remakeImage(), then throws, and it does so outside the loop's catch. Forcing the flag true also tells the loop not to rebuild EGL, so even a caught failure would not recover. InitOpenGL clears openGLLoated when it fails. So I set the flag to true before calling runInit and read it afterward to learn whether setup succeeded.

I don't want to push the failure down into the main loop, because that loop assumes the globals already exist. Instead I retry right here. While openGLLoated is false and nowRunning is true, I sleep 100 ms, reset the flag, and call runInit again. stopThread waits for threadStarting to clear, so I clear it inside the retry loop so a stop request is not blocked. If the thread is stopped while setup is still failing, the loop ends with the flag false and I return before touching gSys. Tests should cover three cases: setup that fails once and then succeeds reaches remakeImage with non-null globals; a stop during repeated failures returns without an exception; and stopThread does not hang in that second case.